In the card-binding polling branch of CardBindingLambda, the BindingApi argument is held in a local variable called "flags", and a nearby comment speaks of "the flags' scheduler". The object is the binding API. It supplies the cancellation check, the poll interval, the scheduler, and the request target. The misleading name makes the polling logic harder to read and review. The variable and the comment should describe the object as what it is, and behaviour must stay exactly the same.

Right now the polling branch casts `first` to BindingApi and stores it as `flags`. It then uses that variable for everything. It checks isCancelled() twice, once before any span starts and again after the ChallengeState callback and the "bind_new_card_polling" span are created. It reads pollIntervalMs into a Timestamp and reads scheduler for the ArgsHolder options. It also passes the variable as the target of the DeferredCall with the verification token and code 8. None of these uses is a flag. The name probably comes from an earlier shape of the code, and now it makes a reader think a configuration bag is being consulted when the real call target is the API.

I am renaming the local to `api` and changing the comment to say the polls run on the binding API's scheduler. I am not restructuring anything. The cast type, both cancellation checks and their order, the Promises.failure with ErrorCodes.CANCELLED, and the Poller construction all stay exactly as they are. I considered a more descriptive name such as `bindingApi`, but the short `api` reads fine next to `callback` and `verification` and keeps the lines within the wrapping width. The rewritten comment is wrapped across two lines for the same reason.

The variable is local to this branch, so nothing else in the file or project needs to change. I should still check that no other case in the lambda declares a local named `api` in an enclosing scope, because that would clash. No behaviour changes, so I need no new test. The existing polling tests should pass unchanged, and they should cover cancellation before the span, cancellation at the second check, and a normal poll that uses the API's interval and scheduler.